The all-songs list can misbehave while songs are being loaded. The background load replaces and fills the fragment's song list as it reads the media cursor. Meanwhile the UI thread can still read that same list, for example when the user taps a row. A tap during a load, or a reload after changing the sort order, can then see a half-built list. The visible list and the playback queue should only ever reflect a complete load. If nothing was loaded, finishing the load must not crash.

Right now `LoadAllSongs.doInBackground` assigns `mSongs = new ArrayList<Song>(count)` and then calls `mSongs.add(song)` for every cursor row, all on the worker thread. The click handler, which probably runs from `onItemClick`, reads `mSongs` on the UI thread. So for the whole loop the shared field points at a list that is still growing, and the list is being changed off the UI thread while the UI may iterate it or index into it. That is the cause: the field is published before the load is done.

I'll keep the load's result private to the task in a new `mLoadedSongs` field and build the list there. In `onPostExecute`, which runs on the UI thread, I assign it to `mSongs`. That way the UI only ever sees the old complete list or the new complete list. Synchronizing or copying on every click would be more intrusive. Since `onPostExecute` already drives the view update, swapping there is the natural point. If the cursor was null, `mLoadedSongs` stays null and the previous `mSongs` is kept. If an exception stops the loop, the rows read so far are still handed over.

There is one edge case. With no cursor on a first load, `mSongs` can still be null when `saveSongNumber(mSongs.size())` is called at the end of `onPostExecute`, which would throw. I'll guard that call with a null check, so the saved count is left alone. The sibling fragment's `LoadAllSongs` gets the same treatment. A test should cover a null cursor not crashing, and a tap during a reload never seeing a partly filled list.